The dispatch stubs in our generated classes call the change-handler method as `_access$dispatch`, but the handler interface is expected to expose `access$dispatch`. These call sites include click and run handlers, constructors and the connectivity check. As it stands they do not line up with the handler, so patched behaviour cannot be routed through them. Every stub should call the handler by its expected name, and the test double should match.

In MainActivity$1, each stub checks `localIncrementalChange` and, when it is non-null, calls `_access$dispatch` with a method signature string and an argument array. This happens in `onClick`, which then returns early, and in the constructor for both the `init$args` and `init$body` dispatches. The same pattern appears in NetworkUtils, SplahActivity$1 and BuildConfig. The test's fake handler also overrides `_access$dispatch`. The name the handler interface should expose is `access$dispatch`, and the underscore-prefixed spelling everywhere is the mismatch. I am renaming the call at every site rather than keeping an alias under the old name, because two entry points would let implementations diverge. This is a pure rename. The signature strings, the argument arrays, the early returns and the reuse of args returned by `init$args` all stay exactly as they are.

Besides this file, the other stubs, the fake handler in InstantRunPatchTest and the interface declaration itself have to move together. I still need to check that the interface really declares `access$dispatch`, and I should search for any remaining `_access$dispatch` occurrences in files I haven't touched yet. The test should install the fake handler and confirm that invoking `onClick`, `run` or `isConnectingToInternet` records the expected method id string and arguments. For constructors, it should check that `init$args` is recorded before `init$body`.